The SDK's public and internal names are riddled with misspellings: `destory`, `onDestory`, the `receice` package, `Reveive` message classes, `goldGameId`, `getOperation`, `XLTXSharePreferenceUtils`. This makes the API hard to find and easy to misuse. Correct these names across the codebase, and keep the service tests compiling and passing under the corrected names.

The test's setup currently clears the database through `XLTXDbManager.getInstance(app).destory()`. The download test resets the service with `service.onDestory()`, then checks that the next instance from `XLTXGameService.getInstance` still opens an ACTION_VIEW intent. Both names are typos. Once the manager and service methods are renamed to `destroy` and `onDestroy`, this test stops compiling unless it follows them. I am renaming outright rather than keeping deprecated aliases. The misspellings are probably only used inside this project, and aliases would keep the wrong names around.

The same sweep covers the `receice` to `receive` package move and the `ClickAdReceiveMessage` and `GetAdListReceiveMessage` classes. It also covers `getGoalGameId`, the `promptInstall` parameter, `setOperator` and `getOperator`, and `XLTXSharedPreferencesUtils`. Any remaining callers still need a look. Because this is a rename only, the test's assertions stay as they are: the "游戏不存在: 999" toast, and a working service after `onDestroy`.